The fragment member injectors, starting with the one for the pairs selector, depend on a base injector and on DI types from packages with unclear names (`base`, `yy`) instead of Toothpick. They should use Toothpick's `MemberInjector` and `Scope` and one shared base fragment injector, so injection is consistent across screens.

`PairsSelectorFragmentMemberInjector` implements `yy.MemberInjector<PairsSelectorFragment>`. Its `inject(PairsSelectorFragment, Scope)` takes a `yy.Scope`, and its `baseInjector` is a `base.BaseFragmentInjector`. It runs the base injector first, then pulls `PairsFeature` and `UserPrefsRepoImpl` from the same scope. The method is already named `inject`, so here only the imports and the `@Override` comment need to point at `toothpick.MemberInjector` and `toothpick.Scope`. The base injector should come from the shared presentation base package. Its new version fills `appConfig`, `dialogs`, `errorParser`, `eventTracker` and `screenAnalyticsHandler` on an `MviCoreFragment`.

I keep the raw `MemberInjector` field type and the call order as they are, so behaviour does not change. `PairsSelectorFragment` probably extends `MviCoreFragment`; I should confirm that, because the base injector is typed to it. The other injectors need the same move: profile, swap, accounts cards, currencies, auth and force update. Some used `e_2`/`f_2` and `a(...)`, so I still need to check each one for leftover old method calls. A test should inject `PairsSelectorFragment` from a scope with all the bindings and check that the base fields and both own fields are set.